When a swipe-left row is open and something triggers a new layout, the front view does not stay where the swipe left it. It ends up at the wrong horizontal position. An open row should keep its exact offset across relayouts, including when the container has left padding.

In onLayout the layout re-applies the swipe offset after FrameLayout has repositioned the children, and it records contentLeft only while the row is closed. The re-apply passes front.getLeft() + swipeOffset to offsetLeftAndRight. That call is already relative, so the current left gets counted twice. With no padding and a fresh layout the child sits at 0, so the mistake stays hidden. With left padding the child starts at the padding value, and the result is off by that amount. I will pass only swipeOffset. FrameLayout has just put the child back at its padded home, so shifting by the delta restores the swiped position. I prefer this over computing an absolute target from contentLeft, because it keeps the closed-only bookkeeping unchanged.

The existing test, attemptOpenSlidesTheFrontViewOpen, can't catch this because it has no padding and never lays out again after opening. I will extend it. It will set 10px of left padding and idle the looper, then open the row and check that front sits at -90 and that the listener fired. Then it will call requestLayout, idle again, and assert that front is still at -90.